Each map screen adds its markers and recenters the camera on every one as it goes. The user ends up looking at whichever marker happens to be last, not at the opening center. Each screen should finish on its opening center, still at zoom 14, whatever the marker list contains.

In this activity, onMapReady calls moveCamera with CameraUpdateFactory.newLatLng after every addMarker. The final call targets position9, so the resting view depends on the order of the marker list. The comments even say so. Any reordering or removal of markers moves where the user lands. The simplest fix is to keep the per-marker recenters and point the last moveCamera back at the opening `position` instead of position9. newLatLng keeps the zoom, so the zoom stays at 14 without extra work. Dropping every intermediate moveCamera would also work, but the other activities follow the same pattern, and changing only the final target keeps them consistent.

The same edit applies to MapsActivity, MapsActivity2 and MapsActivity3. Their comments also need to stop promising that the view ends on the last marker. The app test should assert that the camera target equals the opening center coordinates, not the last marker's position, and that the zoom is still 14. Its name should say it ends on the opening center.